When a delayed-onboarding flow contains a face match module, the stored face match entry does not record what the selfie should be matched against, even though the module is configured with a match type. When the flow is resumed later, that choice is lost. The stored face match entry for the flow should keep the match type the module was set up with.

Today, when `DelayedOnboardingHandler` builds a flow, `addFaceMatchModule()` creates the face match row. Nothing ever writes the module's match type to it. The repository already has lookups from flow config to module id to entity, plus `updateFaceMatch`, so I can add a repository method that takes a flow id and a `FaceMatch.MatchType`. It resolves the config id, finds the module id for the FACE_MATCH table, loads the entity, and saves a copy with the type set. The handler chains it after `addFaceMatchModule()` with `andThen`, which guarantees the row exists before the lookup runs. It passes `moduleIndex`, the same flow id the other add calls use.

I could instead thread the type into creation, much as `addIdScanModule` now passes `idCategory`. A separate setter leaves the creation path untouched, though. Some names are unclear and need a check: the module property read is `processId`, and the entity field written is `faceImage`. I have to confirm both really carry the match type.

If the module id or face match lookup comes back empty, the Maybe completes without updating anything, so a missing row goes unnoticed. Tests should cover two cases. First, a flow with a face match persists the configured type. Second, a missing face match row completes without error.